In the synonym object-select puzzle, the wrong creature offered next to the right one can carry the same word as the target, so the player cannot tell them apart. The round clock also seems to stop advancing once the game moves on to the second word. Both choices should always show different creatures, and the clock hand should keep ticking through later rounds.

The puzzle test already picks the right and wrong entries from world.choiceEntities and checks that the right one's name matches world.targetWord. It never checks that the wrong one differs, so a choice set built with two copies of the target word passes unnoticed. Once the right creature is taken, the test waits for roundIndex to reach 1 and then asserts that targetWord equals the second word. It then loops through the remaining rounds without ever looking at the clock. The wording I want for the new wait suggests the hand stalls around 6 degrees after the round change. That probably comes from the round transition resetting or halting clockAngle. I still need to confirm this in the world code, since that fix lives outside the test.

The test should pin down both things. It should assert that the right and wrong names are not equal, which needs assertNotEquals imported. After the second word appears, it should wait through host.waitFor until the private clockAngle field, read with ProgramHost.field, reaches at least 12 degrees. I prefer a wait with a threshold over an exact angle because ticks are timing-dependent. Only a threshold past the stall point shows the clock genuinely keeps moving. The wait must come before the loop, because the loop can end the game and replace the current program.